The list and grid adapter constructors name their parameters with single letters such as l, t, f and b, so a caller cannot tell from a signature what each argument is for. Descriptive parameter names across the adapters are wanted, with behaviour left exactly as it is.

In QuestionListAdapter, the public constructor takes (context, l, t) and delegates to the protected one with the default item layout and a flag of 0. The protected constructor stores l in lists and t in type. The layout and flag parameters already share their fields' names and are assigned through this. I want the parameters renamed to list and type. This keeps the same order and types, so every call site still compiles unchanged. Only the names the IDE shows change.

The one trap is shadowing. Once a parameter is named type, a bare type = type assigns the parameter to itself and the field stays at its default. So the field assignment has to become this.type = type, the same pattern layout and flag already use. The subclass MyQuestionListAdapter and the sibling adapters get the same rename, and I need to watch the same shadowing on type, flag, bitmaps and groups. A useful test builds each adapter and checks that the type and flag it was given still drive its behaviour, which would catch a silent self-assignment.